The Coroutines helper class exposes several duplicate entry points that do exactly the same thing under different names. This clutters the API and confuses callers about which one to use. The duplicates should go, leaving one name per operation.

Right now the Coroutines utility class has redundant aliases. runWith delegates to BuildersKt.withContext, exactly like the method just above it. mainScope returns CoroutineScopeKt.MainScope(), the same as its neighbour. Both asExecutor and toExecutor wrap ExecutorsKt.asExecutor(dispatcher). Each of these was probably added for convenience, but the pairs now compete with each other and force readers to check whether they really behave the same. They do, because each body is a plain one-line delegation.

I'm removing runWith, mainScope, and both executor conversions. The executor pair has no other wrapper in the class, so converting a dispatcher to an Executor will no longer go through this class. I still need to check whether that drop is intended and whether anything depends on it. I'm keeping the primary withContext and MainScope wrappers because they are the established names. Every call site using the removed names still needs a search and migration. A compile of dependents is the real check here. Tests only need to confirm that the remaining methods still delegate correctly.